The overtime and resumption request view models call the shared state helpers as free functions taking the response or LiveData as their first argument, e.g. collectStMsg(resp, state) and refresh(list). This reads awkwardly and differs from the receiver-style calls now wanted. Switch these call sites to the receiver form with no change in behaviour.

Today CreateOvertimeRequestAVM passes the submit response and createRequestSt into collectStMsg, with a callback that checks it.success and then launches a coroutine to leave the screen. After flipping isSelected on an item, it calls refresh(overtimePolicyListLV), because the items change in place and the list reference stays the same. CreateResumptionRequestAVM does the same with response and mCreateNetworkStateLD. Making these calls extension-style (resp.collectStMsg(createRequestSt) { … }, overtimePolicyListLV.refresh()) puts the subject first and fits the other Kotlin code. I keep the trailing lambdas exactly as they are.

This only works if collectStMsg and refresh are available as extensions with a matching receiver. I still need to check where they are declared, and whether the old free-function versions are removed, since that would break other callers in the project. The in-place update still needs an explicit refresh, so that call must stay. Tests should confirm that a successful submission still updates the state LiveData and leaves the screen, and that selecting a policy still notifies observers.